When a login attempt fails, the session that was set up for it stays in the session cache. Repeated failed logins leave orphaned sessions behind, and a later logout on such a session can fail with a null pointer because no user is attached to it. Bean creation can also run the foundation-service initialisation from several instances at once. A failed login should leave no session behind, logout should handle a session without a user, and that initialisation should not run concurrently. The caller must still see the original login error.

In the login method of SecurityManagerBean, each catch block logs the failure and then rethrows or hands it to SystemCheck.handleExceptionForEJB. Nothing removes the session registered for the sid, so the entry stays in MASessionCache. The logout path checks whether info logging is enabled, fetches the user with getMAUser(sid), and calls getUserName() on it without a null check. For a session whose login never finished, that user is probably null. ejbCreate calls initFoundationServices() with no guard, so parallel bean creation can run it twice at the same time.

I'll add a private helper that returns early for a null sid, calls MASessionCache.getInstance().removeSession(sid), and catches and logs any ApplicationException with getLog() rather than getLog(sid), since that session is being removed. Swallowing the exception keeps the original login error as the one the caller sees. I'll call the helper in all three catch blocks. handleExceptionForEJB most likely throws, so in the generic Exception branch I wrap that call in try/finally so removal still happens. In the UserException branch I simply remove the session before handing off. In logout I guard the info message with a null check on the user. The counter decrement in the finally block stays as it is. I'll make ejbCreate synchronize on SecurityManagerBean.class around initFoundationServices(). The other SecurityManagerBean variant instead resets user to null in its catch blocks, so the two classes do not behave the same on failure.

Tests should cover four things. After each kind of failed login, the sid is gone from MASessionCache. The original exception still reaches the caller even when removeSession throws. A null sid is tolerated. Logging out of a session with no user does not throw.